The player service and the now-playing screen read their switches from settings: auto-cache, audio offload, skip silence, showing the track in the status, and the sleep timer's work id. The settings object offers no typed reads for these. Callers need one place to read and write them so every part of the player agrees.

The settings object wraps the shared preferences. It already has coverProvider built on getString, and put overloads that write through prefs.edit().apply(). It has no boolean read of its own. The rewritten player service, which uses ExoPlayer, offload, a cache data source and an audio.setBroadcast call, and the now-playing fragment, which uses WorkManager for the sleep timer, both import storage.AppSettings. They probably need these values from Java, so each new member carries @JvmStatic. I add a general getBoolean and read-only properties for auto_cache, audio_offload, skip_silence and broadcast_status, all defaulting to false. That way the keys live in one place and callers don't repeat string literals, which could drift apart.

The sleep timer's id goes in a nullable workId property. It reads "work_id" with a null default and writes through put(value, "work_id"). I still need to check that a String? overload of put exists. Clearing the timer should also store null. A test should pin the false defaults, a round trip of workId that includes null, and that each property reads its own key.